The automatic daily pay breakdown goes wrong for some shifts. When a work segment runs past midnight, its length comes out negative, so the running worked time and the overtime split are off. When the 8-hour boundary falls inside a segment that does not start on the hour, the regular/overtime split lands at the wrong minute. The hourly time list can also carry rest-period state from a previous calculation, and it can add extra boundary or end-time entries around rest periods. Night shifts and rest breaks should produce the correct segments and pay.

In the segment loop, `time` is the difference between `tempResultTime` and `tempWorkTime` in minutes, and it is added to `workTime`. Both calendars come from `createTimeCalendar` using only hour and minute, so they probably fall on the same day. A segment such as 23:00 to 00:00 then gives a negative count and pulls `workTime` backwards. I will wrap the minute difference into the range of one day by adding 24*60 and taking it modulo 24*60. A segment can never be a full day long, so this keeps the real length. A zero-length segment still comes out as zero.

The 8-hour split is built as `strTsHour` plus `60 - resultMin`. That only works when the segment ends exactly on the hour after its start hour, as in the 14:00–15:00 example in the comment. If the segment ends at 14:50, the split should be 14:30, which is `resultMin` minutes before the segment end. The old form also keeps the start hour, so it cannot follow a split that moves into the next hour. I will take a clone of `tempResultTime` and subtract the minutes using Calendar arithmetic, then read HOUR_OF_DAY and MINUTE from the result for `insertZeroTime`. Calendar handles the wrap past midnight, which hand-written hour and minute math would not. I limit the subtraction to `minOf(resultMin, time)` so the split point never falls before the segment start. `resultMin` is probably always within the segment, but the limit costs nothing.

In `getTimeList`, `inRestPeriod` lives on the object and is not reset at the start of a call, so a rest period left open in one call affects the next call. I will clear it at the top, next to `timeList`. The rest-exit check is `restCalendar` hour `!= tHour`, so it fires on any mismatch. I will make it fire only when `tHour` is the hour right after the rest hour, using `(tHour + 23) % 24` so that 0 follows 23. The final end-time entry also needs a guard: if the loop ends while still in rest and the rest hour equals the current `cal` hour, the end time falls inside the break and should not be added. How `restCalendar` and `inRestPeriod` get set elsewhere in the loop still needs a look to confirm this reading.

Tests should cover a 22:00–02:00 shift and check that the segment lengths and total worked time are positive and correct. They should cover a segment starting at a half hour that crosses 8 hours and check the split minute. They should call `getTimeList` twice in a row, the first call ending inside a rest, and check that the second list is clean. They should also cover a rest period spanning 23:00–00:00 and a shift end that falls inside a rest hour.